The view binding classes, including the stream-custom alert dialog binding, implement a project-local root-binding interface and find child views through a local lookup helper. They should use the standard AndroidX view binding contract and lookup instead, so these classes match what the rest of the Android tooling expects.

Today AlertDialogStreamCustomBinding implements unnamed.RootBinding. It resolves its single required child, dialogDescription, with ViewLookup.findChildViewById(id, rootView), which takes the id first and the root view second. The labeled missingId block sets id before the lookup, so a failure names that view. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am not wrapping or subclassing the local helper, because that would keep a parallel abstraction that does the same thing as the library. The AndroidX method takes its arguments in the reverse order, root view first and id second, so each call has to swap them.

Other binding classes get the same treatment, for example the notification, blocked-user and search-filter bindings. Some of them use a differently named helper, ViewFinder.findChildById, and those move to the same call. The androidx.viewbinding dependency probably has to be on the classpath. Anything that referred to RootBinding needs a look. A test should inflate each layout, confirm its binding succeeds, and confirm that a missing view still produces a message naming that id.